Clean up two Kotlin spots in the base fragment class that the compiler flags. One is a redundant null comparison on a non-null cast. The other is a needless cast right after an `is` check. Behaviour must not change: header updates still apply only inside HomeActivity, and only HomeFragment can show the mosaic header.

Right now getHomeActivity checks `getActivity() is HomeActivity`, then compares `getActivity() as HomeActivity` against null. That comparison can never be false once the type check has passed, because a non-null cast result is never null. It then casts a second time. A safe cast, `activity as? HomeActivity`, gives the same result: the activity when it is a HomeActivity, null otherwise, including when the fragment is detached. Callers already use `?.`, so the header updates stay no-ops outside HomeActivity.

In the header update, the `is HomeFragment` check on the left of `&&` already smart-casts `this` on the right. The explicit `(this as HomeFragment)` cast is redundant, and plain `this.viewModel` resolves to HomeFragment's view model. `&&` still short-circuits, so fragments that are not HomeFragment keep passing false. No other files need changes. A test could check that getHomeActivity returns null under a different host activity, and that header visibility follows shouldDisplayMosaicHeader only for HomeFragment.